After BNPL registration succeeds, the register screen pushes the success page again every time it redraws while the state is still a success. One example is the app config changing to show a new provider name. The result is duplicate success pages stacked in the back stack. The success page should be opened once for each new success.

Inside registerNavGraph, the WithNavigation block checks viewModelState.registerState directly in composition. When the state is Success, it calls navHost.navigate(Successful.navigationName()) right there. Composition can run many times while the state stays the same. Any recomposition, such as a config update that changes provider info, therefore navigates again and pushes another success destination on top. The existing comment already admits the check re-runs on each recomposition. I want to keep the branch structure and the Fail handling through onError exactly as they are.

I'll wrap the navigate call in a LaunchedEffect keyed on registerState. Navigation then becomes a side effect that fires once for each distinct Success value, not once per recomposition. A later new success state, one that is not equal to the old one, would still navigate. Setting a flag in the view model would also work, but it spreads UI concerns into the view model. I'll update the comment to match the new behaviour.

The test should force a recomposition while the state remains Success. Replacing the app config's bnplConfig with a new provider name does that. Once that name appears, the set of "Activation successful" nodes should be unchanged.